The generated binding classes, including DialogTipsLayoutBinding, call ViewDataBinding helpers by the short names m and i. The base class exposes its inflate and bind helpers under their real names, so these calls are wrong and the bindings cannot inflate or bind their layouts. The static inflate and bind entry points should work again.

In DialogTipsLayoutBinding, both static inflate overloads forward to ViewDataBinding.m with the inflater, R.layout.dialog_tips_layout, the root (null in the two-argument overload), the attach flag (false there) and the component. The deprecated bind(View, Object) forwards to ViewDataBinding.i with the component, the view and the same layout id, then casts the result. It is unclear what m and i refer to. They do not match the helper names that ViewDataBinding provides, inflateInternal and bind, so I am pointing the calls at those names. The argument order stays exactly as it is.

The same pattern shows up in many sibling bindings, such as EmptyLayoutBinding, FragmentFollowBinding, ErrorNoNetLayoutBinding, FragmentMineBinding, ActivityLoginBinding, ActivityAboutUsBinding and FragmentHomeBinding. I am fixing all of them together rather than adding m and i aliases to ViewDataBinding. Aliases would keep the unclear names alive. Some siblings cast the inflateInternal result and some do not. I am leaving that as it is. A test should inflate dialog_tips_layout through both inflate overloads and bind an inflated view through bind, checking that each returns a DialogTipsLayoutBinding.